The dialog factory's static methods are named with single letters (a, b, c) and told apart only by their overloads. At call sites like the player controller fragment you can't tell whether a call shows a password prompt, a login dialog, a set-top-box picker or a disconnect notice. The methods need descriptive names so callers read clearly and the wrong dialog isn't picked by mistake.

The player controller fragment calls DialogFactory.b for the parental unlock prompt and DialogFactory.c for the push-disconnect notice. It uses DialogFactory.a in two places: the two-argument form shows the STB list, and the three-argument form returns a login dialog. Because a, b and c are each overloaded for unrelated dialogs, which dialog you get depends only on the argument types, and misreading it is easy. Renaming these to createPasswordDialog, showStbListDialog, createLoginDialog and createRemoteDisconnectDialog makes each call say what it does. I'm keeping the existing show/create split: showStbListDialog returns void and shows the dialog itself, while the others return the dialog for the caller to configure.

Behaviour must stay the same. Each new name just points at the same constructor, and the listener and flag arguments are unchanged. Every other caller has to be updated in the same change, including PlayerActivity, RemoteControlActivity and MediaScanner, plus probably more I still need to check. The fastest check is that the project compiles, since any leftover call to a, b or c will fail to resolve.